The document list accessors on the educational-subsidy request Realm model return and accept a raw RealmList. Callers must iterate over Object and cast each element, or cast the whole list. Give the list its element type so callers get DocumentoSolicitudRealm directly and unchecked casts go away.

SolicitudSubsidioEducativoRealm declares realmGet$documentoSolicitudList() and realmSet$documentoSolicitudList() with a raw RealmList. In LocalStorage, when a stored request is updated, the code first deletes the old document rows, because the update recreates them under their ids. To do that it loops over Object and casts each element to RealmObject before calling deleteFromRealm(). Inside the model, the loop that builds the DocumentoSolicitud list casts the whole getter result to RealmList<DocumentoSolicitudRealm>. Both casts come only from the raw signatures, and the compiler cannot check them.

I'll type both accessors as RealmList<DocumentoSolicitudRealm> instead of adding more casts at each call site. They are overrides, so the interface they implement probably has to be parameterised the same way, and that needs a look. The field is returned and assigned unchanged. Then the deletion loop iterates over DocumentoSolicitudRealm, which needs an import in LocalStorage, and the model's conversion loop drops its cast. Behaviour stays the same: the old documents are still deleted only when the incoming request has a non-null document list. A test should check that after the update no old document rows are left behind.